The popup dialogs call Android APIs with bare integer literals. Window feature requests pass 1, and text sizes pass 0 as the unit argument to setTextSize. A reader has to know or look up that 1 means "no title bar" and 0 means raw pixels. Some places have comments explaining the magic numbers and others don't. Replace the literals with the framework's named constants in the challenge dialog and the other dialogs that do the same thing. Behaviour must stay exactly as it is. The goal is that the intent is readable at the call site without comments.

The challenge dialog runnable builds its Dialog, calls requestWindowFeature(1), then setContentView. It then sizes every TextView with setTextSize(0, appConfig.scaleWidth(...)). This covers the title, user name, invite text, boot amount label and value, table type label, table name, and the accept, reject and never buttons. The 0 is the unit argument. A comment above the title's call says unit 0 is raw pixels, so the already-scaled value applies as is. Nothing at the other call sites explains the literal.

There is no bug here, only readability. The literals happen to equal Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_PX. Anyone skimming could easily misread setTextSize(0, ...) as "size zero", or wonder whether the value is meant to be in sp. Swapping in the named constants keeps the compiled values identical, because both are compile-time int constants. So rendering, dialog chrome and the ordering constraint around setContentView stay unchanged. I keep the existing comment that window features must be requested before setContentView. That rule is still true and the constant doesn't express it.

I could instead add a local helper that sets size and typeface together, since every TextView here gets setTextSize followed by setTypeface(FontLoader.boldFont). That is a larger restructuring, though, and it would touch many files in different ways. The narrow task is just naming the literals, so I leave the call structure alone. I also considered whether the sizes should really be sp. They shouldn't, for this task. scaleWidth already returns a pixel value scaled to the screen, and switching units would change how things look. COMPLEX_UNIT_PX is exactly what 0 meant. With the constant in place, the comment about unit 0 being raw pixels says nothing the code doesn't, so I drop it.

This needs two new imports: android.util.TypedValue and android.view.Window. The same literals appear in the private challenge dialog, in PopupDialogs (the buy-gold dialog), and in Dashboard (the weekly winner dialog). Those get the same treatment, with imports added where they are missing. PopupDialogs and Dashboard may already import Window or TypedValue for other reasons; I need to check so I don't add duplicates. Some of those files carry comments like "1 is Window.FEATURE_NO_TITLE". Those comments become partly redundant, but the part about ordering before setContentView is still worth keeping. I should also search the project for any remaining requestWindowFeature(1) or setTextSize(0, calls so the convention ends up consistent. A setTextSize(0, ...) where the first argument really is a unit should be converted. I must not touch any call where an integer is passed with a different meaning.

Edge cases are minimal. COMPLEX_UNIT_PX and FEATURE_NO_TITLE are stable public API constants, so the values can't drift across SDK levels. The only risk is a typo that picks a neighbouring constant, such as COMPLEX_UNIT_DIP or FEATURE_CUSTOM_TITLE. That would visibly change text size or window decoration, so each substitution needs care.

For testing, an instrumented or Robolectric check could open the challenge dialog and assert a few things. The title TextView's getTextSize() should equal appConfig.scaleWidth(44.0f), and the button text sizes should equal scaleWidth(32.0f). The dialog's window should have no title feature. Together these confirm the units are still raw pixels and the no-title request still lands before the content view is set.